When a user who has not loaded tries to open the 开通薪金宝 withdrawal flow, the app shows "该用户不存在" and then still opens the confirmation dialog anyway. Once that error is shown, no dialog should appear, so the flow cannot go on without a valid user.

In this branch of WithdrawalsActivity the code checks `user.getRealName()` inside a try block. If the real name is null, it shows "此帐号尚未设置真实姓名" and returns early, which is correct. If `user` has not loaded, the call throws. The catch then shows "该用户不存在" but falls through, so `onCreatDailogToDownload` is still built with the 开通薪金宝 title. The comment above even describes this fall-through as if it were intended. The fix is to return from the catch, just like the null-name path does, and to correct the comment so it says no dialog is built.

I could add a null check on `user` before the call instead. But the catch handles any failure from `getRealName()`, and a broad catch is probably there for a reason, so a return inside it is the smallest change that matches the existing early-exit style. A test should pin down that with an unloaded user only the error message appears and no dialog is created, and that a user with a real name still gets the dialog.